Range clamping for attribute values is duplicated in several places. Each copy reads the descriptor's minimum and maximum and casts them itself, and they are written differently. The descriptor that declares the range should be the one to hold a value to it, so every caller treats a missing bound the same way.

In ClipTimelineObject there is a static clamp(AttributeDescriptor, double). It casts getMinimum() and getMaximum() to Number and passes them to MathUtil.clamp, using an infinite bound where either one is null. Map has its own private inRange doing the same job with nested Math.min and Math.max. Other callers probably have copies too, which I still need to find. Each of them repeats the casting and the null handling. I put a public clamp(double) on AttributeDescriptor instead, because the range already lives there. That is better than promoting ClipTimelineObject's static into a shared utility class that would go on reaching into getters. The null bound stays open-ended by using negative or positive infinity.

With the helper moved, the static in ClipTimelineObject goes away. Every caller of it in this class and its subclasses has to switch to attribute.clamp(value), and Map's setters change the same way. Because minimum and maximum are still held as Object, a non-Number bound would still fail on the cast, as before. In the same pass I am also dropping target, strength and itemName from the descriptor, so its constructor's callers need updating.

A test should pin down several cases. A value below the minimum comes back as the minimum, and one above the maximum comes back as the maximum. A value inside the range is unchanged. A descriptor with no bounds returns the value unchanged. With only one bound declared, the value is clamped on that side only. An integer range, such as the repeat count after the int cast, gives the same result as the old inRange.